In the search screen, the database cursors used to load search history and to check whether a keyword already exists are never closed. Each search or lookup leaks a cursor. These cursors should be released once they are used, so repeated searching does not pile up open resources.

The history query in SearchActivity walks its cursor with a loop, reads the "name" column into searchResults, and then leaves the cursor open. The exact-match lookup on records by name is worse off. It returns true as soon as moveToNext succeeds and false otherwise, and neither path closes the cursor, as its own comment admits. Every search and every keyword check therefore leaves a cursor holding database resources until the object is eventually finalized.

For the history loop I close the cursor right after the loop, before the code looks at searchResults. For the lookup I close it on both the true and the false return paths and update the comment to match. A try/finally or capturing the result before a single close would be tidier. Explicit closes are enough for these two short paths. A test should check that repeated searches and existence checks leave no open cursors and that the returned values stay the same. The history section's one-way hiding when results are empty is a separate issue, and I leave it alone.